When two jars are compared, their manifests still count as different if they differ only in attributes on the volatile list, such as build timestamps. Those listed main attributes should be left out of the comparison so that otherwise identical jars compare as equal.

The manifest check copies each manifest's main attributes into a plain HashMap and then removes every entry in volatileManifestAttrs by its String name before comparing the two maps. The keys in those copies come from getMainAttributes(), so they are Attributes.Name objects, not Strings. A String key does not match an Attributes.Name key in a HashMap, because equals differs between the two types, so the removals probably do nothing. The volatile attributes stay in both maps and any difference in them makes the method report a change. The existing comment already admits it depends on how the map treats a String against an Attributes.Name.

The fix is to remove by new Attributes.Name(volatileManifestAttr). Attributes.Name compares names without regard to case, so a listed name still matches when its case differs from the manifest's. Another option is to remove from the live Attributes objects, but that would change the manifests themselves. Removing from the copies avoids that. The Attributes.Name constructor throws on names that are not valid, so the volatile list should probably be checked for that. A test should use two manifests that differ only in a listed attribute and expect no difference. It should also show that a difference in an attribute that is not listed is still reported.